When a product's identifier is set only through goodsId, sharing it breaks. The mini-program share link and the QR code scene both carry "id=null", so anyone who opens the shared link or scans the poster cannot reach the product detail page. Shared links and QR codes should always carry the product's real id, however the product object was filled in.

The share content is built from the raw `id` field. Both `miniProgramContent.path` and `productContent.qrBody.scene` concatenate `"id=" + id`, and the existing comment already says that a product populated only via `goodsId` ends up with the string "null" there. `getId()` is clearly meant to resolve the identifier across both fields, probably falling back to `goodsId` when `id` is unset. I still want to confirm that fallback in the getter. The fix is to call `getId()` in both places instead of reading the field. The alternative of copying `goodsId` into `id` during deserialization or in the constructor would spread the fix further and could miss other construction paths. The getter is already the single source of truth.

Everything else in those strings stays the same: `code`, `storeId`, `uid`, `entrance=1`, and `sourceRegister`, which is 4 when code is null and 3 otherwise. I also need to update the stale comment above the path so it no longer describes the null behaviour. For tests, I'd build a product with only `goodsId` set and assert that both the path and the scene contain that id rather than "null". I'd also check that a product with `id` set still produces the same output as before.